The homework presenter's view binding looks up its list and its empty-state layout through a helper with an unclear one-letter name, `Utils.f`. Sibling bindings are being moved to ButterKnife's descriptive helpers. This one should match them so it reads clearly and follows one convention.

Right now the `MineHomeworkPresenter_ViewBinding` constructor assigns `mineHomework` (a RecyclerView for `R.id.mine_homework_list`) and `noChoseHomework` (a LinearLayout for `R.id.no_chose_homework`) by calling `Utils.f`. It passes the source view, the id, a field description and the target class. That argument shape is the same as ButterKnife's `findRequiredViewAsType`, which the other bindings I'm touching now call. Examples are `ChosenHomeworkPresenter_ViewBinding` and `CouponActivity_ViewBinding`. So the fix is to rename the call. Nothing about the lookup logic changes.

I'll keep the ids, the field-description strings and the class arguments exactly as they are. Those strings probably appear in the error message when a view is missing, so they should not drift. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils` and that the unbind method needs nothing similar. A useful test inflates the layout, binds it, and checks that both fields are non-null and of the right type.